The "购买VIP" button in the base screen's VIP dialog opens the VIP screen through a hard-coded class-name string. A rename or move would only fail at runtime. It should reference the screen directly, so the compiler catches such breaks, and still pass enterType 12.

Today the positive button builds an Intent with setClassName and the literal "com.welvolio.activity.MusicVipActivity", puts enterType 12, and starts it. The comment explains that the screen was named rather than referenced so that BaseActivity would build without it. Other places are now moving to real class references: MainActivity's tabs, LoginChecker, SignInDialog and CompanyAuthAlertDialog. MainActivity also reads MusicVipActivity.ACTION_JUMP_WEDDING_ORDER directly. So that reason no longer holds, and the string is just a silent runtime risk.

I'll reference MusicVipActivity.class and launch it through ActivityNavigator.launchWithParams with a map holding enterType. That is simpler than a bare Intent, and the key stays visible. I'll also drop the outdated half of the comment. The edge case I still need to check is that launchWithParams puts an Integer value as an int extra, so that MusicVipActivity, which probably reads enterType with getIntExtra, still gets 12 and not its default. A test should tap "购买VIP" and assert that the started component is MusicVipActivity with enterType equal to 12.